The forum and game fragments that switch between "all", "video" and "posts" lists depend on an external indicator helper whose class and method names are unreadable single letters (`b`, `a`). Replace that dependency with a readable helper in our base common library, so these fragments are understandable and maintainable.

Right now this fragment holds a `b` instance from the external magicindicator package and calls `a(0, false)` before `switchPages(0)`. Nobody can tell from those names what the call does. It probably tells the container helper that page zero is selected without animation. The same pattern appears in the favorite, reply and game fragments too. I want one helper in basecommonlib, `FragmentContainerHelper`, with a `handlePageSelected(int, boolean)` method. The imports and call sites can then switch over mechanically. I'd rather not wrap the old class, because the aim is to stop depending on its unclear API entirely.

The new helper ignores a repeated index. It also applies the selection immediately rather than animating it. These fragments construct it with no indicators, so the call is effectively a no-op beyond recording the index, which matches how the call is used here. A test should pin two things. The first call with index 0 notifies every attached indicator, and a second call with the same index does nothing. Any other users of the old `b` class still need a look.